RenderLambda names its Compose calls with short, unclear names: the state type for the content holder, the remembered-value empty marker, and the helpers that add semantics, a graphics layer and alpha to the modifier. A reader cannot tell what the composable does without tracing each helper. The code should name these things by their real Compose APIs, so the content is plainly a MutableState and the modifier chain reads as semantics, then graphicsLayer, then alpha. Behaviour must not change. This matters because related files are being moved to the same real names, and this file should match them.

Right now RenderLambda keeps its content in a ComposeState2 field and takes the same type in its constructor. In the render path it checks rememberedValue against Sentinels.a to create the h2 and rh objects only once, rebuilding rh when composer2.changedInstance(scope) reports a change. It then builds the modifier with y16.b(Modifier.Companion, false, scrollModifier), wraps that with d70.x(modifier, scale) and vi0.B(..., alpha), and calls gp0.c.getClass() before startReusableNode. From what each call does, these are Compose's empty-slot marker, SemanticsModifierKt.semantics, GraphicsLayerModifierKt.graphicsLayer, AlphaKt.alpha and ComposeUiNode.Companion. The content field holds the Function2 that is read through getValue, so MutableState is the right type for it.

So I'm going to use the Compose names directly. Sentinels.a becomes Composer.Companion.getEmpty(). The three modifier helpers become semantics, graphicsLayer and alpha, with the same arguments in the same order. gp0.c becomes ComposeUiNode.Companion, matching the getConstructor call just below it. The field and constructor switch to MutableState. I'll change the comment that names vi0.B so it refers to AlphaKt.alpha. One could leave thin wrappers under the old names and forward to them, but the other files being migrated call the Compose API directly, and wrappers would keep the same indirection that makes this hard to read. The imports this needs are AlphaKt, SemanticsModifierKt, GraphicsLayerModifierKt and MutableState.

The logic must stay the same. The remember checks still compare against the single obj local. The rh object is still rebuilt when scope changes. The alpha is still 1.0f when scope.getCanCalculatePosition() holds and 0.0f otherwise, and it is still read on every pass. The order is still semantics, then graphicsLayer, then alpha. Swapping alpha and graphicsLayer would change how the layers stack, so I keep them in place.

Changing the constructor type means every place that builds a RenderLambda has to pass a MutableState, and those call sites still need a look. The other files are already moving ComposeState2 to MutableState, which helps. A test should check that the rendered node is fully transparent when canCalculatePosition is false and opaque when it is true. It should also check that the semantics block is applied, and that the remembered h2 instance stays the same across recompositions.